The VlogListTest documentation says the vlog album is opened "as the live page opens it." In the first commit no page calls the vlog provider's route. The comments should say the album is reached through that route, IRecordVlog.openVlog, so readers aren't misled about how the app reaches it.

The class Javadoc of VlogListTest describes opening the album "as the live page opens it (the vlog provider's route)". The private openVlog helper, which defaults the channel to "0", repeats that the album is opened "as the live page does". Both claim the test mirrors a real caller on the live page. In the first commit nothing calls IRecordVlog.openVlog from any page, so the wording invents a call path that doesn't exist. Someone reading the test would go looking for it, or assume the test covers the live page's navigation.

I'm only correcting the comments. The class doc will name IRecordVlog.openVlog and say plainly that no first-commit page calls it. The helper doc will just say it goes through the vlog provider's route. The test logic, including the default channel, stays unchanged. No other file needs editing, and no new assertion is needed because the behaviour is the same.